The network client classes chain calls with unclear names like b(h.q.a_2.c()) that probably don't resolve against the RxJava API, so the project likely fails to build. Requests should run off the main thread and deliver callbacks on the Android main thread, in readable, standard RxJava.

In ApiMapPutClient the updateSelf(room, params) observable is chained through b(h.q.a_2.c()), then a(h.k.b.a_2.b()), then a(new RequestSubscriber...). These names are unclear and probably don't match any Observable method or scheduler factory. From the shape, the first call picks the thread the request runs on, the second picks where results are observed, and the last subscribes. I'll write them as RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That needs the rx.schedulers and rx.android.schedulers imports. The RequestSubscriber and its onNext body, which forwards to onHttpCallBack.onSuccessful, stay as they are.

ApiQueryClient.fetchWithParams makes the same updateSelf call, so it gets the same chain, and so does every sibling client. fetchWithPart there also needs MultipartBody.Part in place of the unclear d.w.b_2 type. A test should confirm that the request runs on a background thread and that onSuccessful fires on the main looper.